When clearing the cache fails on the temp directory, the caller hears nothing because neither the success nor the error callback fires. A failure should be reported as an error. After a successful clear, the recorded cache sizes should read as zero so later checks reflect the cleared state.

Right now, when cache + temp is non-zero, the module clears the app cache directory and ignores the result. It then clears tempFile, and only if that returns true does it call successBack with "已清除缓存" plus cacheBack. If the temp clear returns false, the method ends without calling any callback. On the JS side the promise or callback then probably never settles, so the UI can hang waiting. Also, cache and temp keep their old values after a successful clear, so a later call in the same instance would probably still think there is something to clear.

I'll add an else branch that calls errorBack with "清除失败". On success I'll reset cache and temp to 0 before invoking successBack, and I'll update the comment to match. I am keeping the first clear's result ignored, since changing that is a separate decision. A test should check that exactly one callback fires in each outcome. It should also check that a second clear after success reports "目前尚无缓存，无需清理", unless the sizes are recomputed elsewhere, which I still need to check.